On the RL78/G24, a UART configured on UART3 generates its start/stop trigger tags (send and receive) for SAU channels 0 and 1, when UART3 actually runs on SAU channels 2 and 3. Its generated code then starts the wrong channel. UART3 should get channel 2 for send and 3 for receive, as UART1 already does.

Today initSendTagValue and initReceiveTagValue pick the SAU channel number for the trigger tags by checking whether uartChannel equals the string "1". UART1 gets channel 2 for send and channel 3 for receive. Every other channel gets 0 and 1, so UART3 is treated like an even channel. The comment says only UART channel "1" maps to SAU channels 2 and 3, while initializePeripheral works out the SAU channel from the parity of the UART channel, so these two helpers disagree with it for UART3. I'll make both helpers test parity instead, with Integer.parseInt(uartChannel) % 2 == 1. That keeps them in line with initializePeripheral without adding a per-channel lookup table. It assumes uartChannel always holds a decimal digit, which probably holds but I should confirm.

The comment needs updating to say odd and even channels. For a test, I'll add an rl78g24-uart3 example to the headless generation test. It should check that SDR12 is used, that the INTST3 mask and vector come out right, and that the start trigger reads SS1 |= _0004_SAU_CH2_START_TRG_ON.